The navigation direction classes in AutomationNavigationDirections expose their action through methods named getLayoutId and getExtras. The first actually returns a navigation action id, not a layout, and the second returns the destination's arguments. These classes should implement the standard Navigation component contract for directions, so they can be handed straight to the nav controller. The names should also say what the values really are.

Each direction class in this file overrides getLayoutId to return its destinationId and getExtras to build a Bundle of arguments such as automationId and triggerId. Those names come from an in-house interface, NavigationArgs, and they mislead: the id is an action id, and one sibling file even carries a comment admitting as much. The Navigation library's NavDirections interface declares getActionId and getArguments for exactly these two values. Moving to it lets callers navigate with the library directly, with no adapter in between. So I rename both overrides in all four classes in this file. I leave the return values and the bundle contents unchanged.

The bundle keys must stay exactly as they are, because destinations read their arguments back by those literal names. A null triggerId still goes into the bundle as a null value under its key. Sibling direction files get the same renames, and two of them switch their implements clause to NavDirections. Any remaining callers of getLayoutId or getExtras still need a look. A test should check that each class returns its destinationId from getActionId and that getArguments holds the same keys and values as before, including a null triggerId.